The product comment screen's source has misspelled identifiers: the per-tab first-load flags are spelled "Frist", the local holding the tab cursor's layout params is spelled "cursur", and the method that loads the current tab's comments is spelled "refreash". The hotel comment screen has the same misspellings. They make the code harder to search and read, and they invite copying of the typos into new code. The names should be spelled correctly and consistently across both screens. Behaviour must not change. Tab switching, first-load empty states, and paging should all work exactly as before.

Today the activity tracks, for each of its three comment tabs (total, recommend, enhance), whether the tab has ever shown data. It does this with the booleans isTotalFristLoad, isRecommendFristLoad and isEnhanceFristLoad. They start true. Each setXxxCommentResult method sets its flag to false once a non-empty list arrives. setCommentErrorResult reads the flags, and so does the empty-result branch of each result handler, to decide whether the empty layout should replace the list. The method refreashCommentList fetches the current tab only while its status is NOT_LOAD. It is called once at the end of setup, after commentPager.setCurrentItem(0), and again from the page-change handling after cursorCurrentIndex is updated. In setup, a local named cursurParam takes the cursor ImageView's layout params so its width can be set to a third of the screen.

Nothing is broken at runtime. The problem is spelling. "Frist", "refreash" and "cursur" are typos, and anyone searching for "first" or "refresh" will miss these names. The same typos appear in the hotel comment activity, which is clearly written to the same pattern. If I fix only one screen, the two drift apart. So I want one consistent spelling in both: isTotalFirstLoad, isRecommendFirstLoad, isEnhanceFirstLoad, refreshCommentList, and cursorParams for the local.

I'm choosing a pure rename. I'm not taking the chance to merge the three near-identical result handlers, or to swap the three flags for an array indexed by tab. Tempting as that is, it would mix a behavioural refactor into what should be a mechanical, reviewable change. The surrounding comments describe subtle rules I don't want to disturb. The empty layout appears only before a tab has ever shown data. A failed later page leaves existing items visible. Page 1 replaces rather than appends. A tab is never reloaded once it is LOADING or LOADED. I'm also leaving TabMeunOnClickListener alone, misspelled as it is. It may be referenced elsewhere, and it is outside what I'm fixing here.

Every use has to change together, or the code won't compile. Each flag has a declaration, its read in setCommentErrorResult, and a read plus a write in its result handler. refreashCommentList has its definition and both call sites. cursurParam has three uses in a row. These are all private members or locals of the activity, so no class outside its source file can be referring to them. In the hotel activity, one comment mentions refreashCommentList by name, and that should follow the rename too. I still need to grep the whole project for "Frist", "refreash" and "cursur", since other files are probably part of the same cleanup. I also need to confirm that none of these names is reached through reflection or a layout resource. Private Java fields and methods are unlikely to be, but it is worth a look.

One edge case: the renamed local must not shadow a field. I should check that no field named cursorParams already exists. The field cursorOffset sits nearby, but it is a different name, so that's fine.

No new test logic is needed, because behaviour is unchanged. If the screen has coverage, it should still pin down the existing contract. On open, tab 0 loads its first page. Swiping to an unloaded tab triggers exactly one load. Swiping back does not reload. An empty or failed first load shows the empty layout, while a failed later page keeps the list visible. A clean build plus those checks passing is enough to trust the rename.